On the check-code screen, the forgot-password flow should keep the same top bar title as the register flow rather than switching to its own. Also, a failed send or a network error should not cut the countdown short. The resend button should stay locked for the full countdown either way, so users cannot keep re-requesting codes right after a failure.

In the branch where `flag` is set to "2" for forgot-password, the screen currently calls `base_topbar.setText("找回密码")`, so the two flows show different titles. I drop that call so both flows use whatever title the top bar already has. In the send-code request, both the non-success branch and `onErrorResponse` call `time_button.clearTimer()`. That re-enables the button as soon as the server refuses or the network fails. I remove both calls, so the countdown keeps running. The user still gets the error toast, but has to wait out the timer before retrying.

The account tests need to follow. The forgot-password test should stop asserting the old title. The registration test should stop expecting `time_button` to be enabled after the "该邮箱已被注册" refusal. The `checkCodeScreen` helper currently clears the timer only inside the outbox loop when a matching mail is found. It should clear it unconditionally, because a failed send now leaves the Timer thread running past the test.